The shared file-size cache on SystemContacts is named FILE_SIZE_CAHCE. That misspelling makes the field hard to find, and every caller has to copy the typo. Callers should refer to it by the correctly spelled name FILE_SIZE_CACHE, and its behaviour should stay exactly as it is.

The static map on SystemContacts holds cached file sizes, keyed by file path. The name FILE_SIZE_CAHCE swaps two letters. In FileOperator the map is cleared of an entry in two places. One is when a missing file's item is marked STATE_DELETED and put back into filePool. The other is after a successful delete, when the item is re-added to the pool. The same name also appears in TrayApplication, in FilePoolListener, and in three test classes. This is a pure rename. The map type, the ConcurrentHashMap initializer and all put, get and remove logic stay the same.

I could keep a deprecated alias under the old name. But the field is a public mutable static, so two names would mean two separate maps unless both pointed at the same instance, and that invites confusion. It's better to rename the field and every reference in one go, then grep to make sure the misspelling appears nowhere else, including non-Java code. The existing tests already check that the cache is populated and cleared. If they compile and pass under the new name, that covers it.